In the thermostat timer settings screen, temperatures the user changes (comfort, energy-saving, sleep) do not stay put. Whenever the screen redraws its day schedules, the three temperatures jump back to the values loaded from the server, so edits are lost or get saved wrong. Edits should survive redraws, with the loaded values used only to fill the screen the first time. Saving should also be refused, with a short message, when the energy-saving temperature is higher than the comfort temperature, because such a plan makes no sense to send to the device.

Right now `setAxisViewData` does two jobs every time it runs. It copies `normalDesireTemp`, `reducedDesireTemp` and `sleepDesireTemp` from `mCurrentActivity.timerPlanResutBean.data` into the fragment's three temperature fields, and it writes the labels and redraws the seven day axes. It is called when the title-bar save button is wired up, and probably again after the user changes a plan or a temperature so the axes refresh. Each later call overwrites whatever the user picked with the server's values. The energy-saving and sleep labels also fall back to 18 whenever `WkqTimeSettingActivity.isEdit` is false, so the display can switch back as well.

The root cause is that loading from the model and redrawing are tied together. I want the server values to seed the fields once and then leave them to the user. The smallest fix is a boolean on the fragment, `temperaturesLoaded`. The three assignments from the model run only while it is false, and it is set to true right after the sleep temperature block, before the day axes are redrawn. The labels and axes are still redrawn on every call from the current field values. I considered moving the seeding into a separate lifecycle step. I also considered writing user edits back into `timerPlanResutBean.data`. The first splits logic that now lives in one place. The second changes the activity's loaded plan, which other code may read as "what the server returned", and I would rather not change that model from here. A fragment-local flag also resets on its own when the fragment is recreated, which is the moment a fresh load from the model is correct.

The "show 18 before editing" rule needs the same gate. If it stayed tied only to `isEdit`, a redraw after the user picked a temperature could put 18 back on the labels while the field held something else. So the 18 fallback applies only on the first fill, when `!temperaturesLoaded && !isEdit`. On later calls the labels show the field values. One thing I still need to check is the case where the user has not edited yet but a redraw happens. The labels would then switch from 18 to the stored server value. I need to see whether the save path substitutes 18 based on `isEdit` and whether that still matches.

For the save button, the click handler now checks `saveEnergySystemWaterTemperature > comfortSystemWaterTemperature` first. If it is true, it shows the toast "节能温度不能高于舒适温度！" and returns without showing `mCommonLoadingView` or calling `updateUDSTimerData`. Equal values are allowed; only strictly greater is rejected. The check reads the fields, not the labels. Before any edit, those fields hold the server values even if 18 is displayed, so a user could see a toast that does not match what the labels say. That is worth confirming against real data. I am not adding a matching check for sleep versus energy-saving, since the request only covers energy-saving versus comfort.

Nothing outside this fragment should need to change. The flag is private and the method keeps its signature. I should still look at every caller of `setAxisViewData` to make sure none of them expects it to reload fresh server data after a new fetch. If one does, that path would need to clear the flag first.

A test should cover three things. Changing a temperature and then triggering a redraw keeps the new value in both the field and its labels. Tapping save with energy-saving above comfort shows the toast and sends no update, while equal values save normally. A freshly created fragment with an unedited plan still shows 18 for energy-saving and sleep on first display.